The photo flow tests cover adding photos from the gallery and deleting them, but nothing checks importing from a Facebook album. A user who signs in to Facebook, opens an album and picks several photos should end up with every picked photo on their public album. Without a test, a regression where only some picks are stored, or none, would go unnoticed. Please add end-to-end coverage that runs against a fake Facebook.

The existing photo test in PhotosJobTest adds a photo from the gallery, moves or keeps one private, and deletes the public one. By the end, `profile(me).getPictures()` is empty and one private picture remains. That clean state is a good place to start a Facebook import and assert on the public count. The real Facebook SDK can't run in a test, so I need a fake that can be registered on `app()`, answers a sign-in, and serves an album with two photos. That fake and its registration hook are the other part of this work. I'll call it FacebookStandIn and add a `facebookSignIn` helper in the test base, whose details still need a look.

The flow goes like this. Tap the add tile in the `pelPublic` layout, then pick the Facebook entry in the photo-type grid by its `import_photo_facebook` string. Wait for `ImageSelectorActivity`, sign in, and tap the album row labelled "Noah's photos (2)". In `ImportPhotoSelectActivity`, the photos load asynchronously into `rvPhotos`, so I wait until there are two children before tapping. I tap both and confirm through the `action_confirm` toolbar action. The test should pin down that both picks are stored, meaning the public picture count becomes exactly two. Checking for only one would miss a multi-select bug. The end condition is polled with `waitUntil`, because the upload is asynchronous.